The audio downloads screen doesn't work like a normal fragment. It extends a base type with an unclear short name, and its lifecycle, adapter and view-holder overrides use unclear short names too. As a result it doesn't match the rest of the downloads screens being moved to the standard AndroidX Fragment, RecyclerView, PopupMenu and AlertDialog APIs. It also looks for audio in a hard-coded "storage/emulated/0/Android/data/…" string with no leading slash. That isn't the app's real files folder, so saved audio may not be listed. I want the screen on the standard APIs, reading from the app's actual external files folder.

Today MediaDownloadFragment extends `m`. Its overrides carry unclear names: `c0` builds the view, `d0` removes the progress callback, and `r0` rescans the folder and rebuilds the list. The adapter extends `RecyclerView.e_2<RecyclerView.a0>` with `g`, `f` and `a` for create, bind and count. Rows use `holder.h` for the item view. The share button builds an `e.b.h.s0` by poking its fields directly. Starting activities, getting context and reading strings go through `Q0`, `n()`, `q()` and `L()`. The sibling fragments, such as VideoListFragment, ImageDownloadFragment and BookmarkFragment, are moving to `Fragment`, `RecyclerView.Adapter` and `ViewHolder` at the same time. This class has to follow, because its adapter is built with the activity type those classes now pass around, `FragmentActivity`.

The real bug is the folder. `downloadDir` is a `File` built from "storage/emulated/0/Android/data/com.browser.pro.videodownloader.videobrowser/files/" plus the app_name and audio strings. With no leading slash, that path is probably resolved against the process working directory, not external storage. Even with the slash it assumes one fixed volume and package layout. I'll resolve it as a child of `getContext().getExternalFilesDir(null)`. That is the folder the other downloads screen's "delete all" empties, though I still need to check how that code builds its path. I'll keep the app_name and audio strings concatenated with no separator, as the existing comment says, so the subfolder name stays the same.

I considered keeping the literal and just adding the leading slash. It would still hard-code the package and storage root, and it would break on secondary users or a different volume. Asking the framework for the directory is the only choice that tracks where the app's files really live.

The rest is a straight mapping:
- `c0` becomes `onCreateView`, `d0` becomes `onDestroy` and `r0` becomes `onResume`. The old bodies assigned `M = true`, which looks like it marks the base call as made. The standard fragment checks that super was called, so I call `super.onDestroy()` and `super.onResume()` instead.
- The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `holder.h` becomes `itemView`.
- The popup becomes an androidx `PopupMenu` using `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The hidden item moves from `com.bumptech.glide.R.id.info` to the app's own `R.id.info`.
- The `g_2` field becomes an `AlertDialog`.
- `DownloadMenuClickListener` still receives the popup, so I need to check that its constructor and any dismiss calls accept the new type.

There are a few edge cases. `getExternalFilesDir(null)` can return null when storage is unavailable, and `listFiles()` can return null. `onResume` reads `statusWAPFiles.length` directly, so that still needs a look. `getContext()` and `getActivity()` are fine in `onCreateView` and `onResume`, but not after detach. The player dialog is built from `getActivity()` inside a click handler, which only runs while attached.

For tests, a test should check the following:
- `downloadDir` equals the external files dir joined with app_name followed directly by audio.
- Resuming with a few .mp3, .apk and .zip files gives an adapter whose `getItemCount` matches the rows.
- The popup hides the info item.
- Resuming and destroying the fragment under the fragment framework doesn't throw for a missing super call, and `onDestroy` removes `progressUpdater`.